Group membership notices, such as "X was invited to the group chat", are sent through several different helpers (ChatNotifier, a GroupChatHelper, and a GroupNoticeSender with its own method name), depending on which screen triggers them. We want one shared way to post these notices, so that invites, joins, admin changes and removals all produce the same kind of message.

In the invite presenter, after a successful invite, I loop over `members` and call `ChatNotifier.sendNotify(3, group, nickname, group.getRole())` for each selected one. The other presenters do the same job through different entry points. The group chat join path also calls ChatNotifier. The manage presenter calls `sendGroupNotice`, and group creation calls a helper's `sendGroupChat`. Having this many paths makes it easy for the message text, the "GroupReminder" marker and the extension fields to drift apart between screens.

I'm moving every notice into one sender in `com.app.hx.message`, whose `send(type, group, name, role)` builds the text and attributes in one place. I'm keeping the call signature the same as before, so this file only needs its import and the call changed. Type 3 maps to the invite text. The loop, the `isSeletor()` filter and the role argument stay as they are. The new sender returns without sending when the group or its group id is missing. A test should check that each selected member gets exactly one invite notice and that unselected members get none.